The attribute update in GEMS_BOM_IMPORT_05 fails on a matched part that has no value yet for the attribute being set. It throws, the catch reports it, and that part is skipped. Such a part should get the value set like any other, so that every matched part is updated.

Right now the code looks up the attribute definition by path with getAttributeDefDefaultViewByPath. It then casts the first entry of container.getAttributeValues(defView) to StringValueDefaultView. When the part has no value for that attribute, the array is empty and indexing [0] throws. The catch below reports the failure, and the part is never updated. The test data shows this case: M-2 carries only WEEE, but the run is expected to write REACH|YES for it, next to its existing WEEE value.

I'd rather not skip empty parts. Instead, when the array length is 0, I'll create a new StringValueDefaultView(defView, "") and let the rest of the flow set the value on it as usual. When values exist, only the first is still changed. The test should pin down that M-2 gains the REACH value while keeping WEEE, and that non-matching N-1 stays untouched. Whether the code that follows adds a new view to the container, rather than updating one already there, is something I still need to look at.